Every time the sale details screen receives new data, its list gains another sticky-header decoration and another scroll listener on top of the ones already attached. After a few refreshes the headers are drawn several times over, and each scroll runs the old handlers alongside the new one. Those old handlers still reference adapters that are no longer in use. Each refresh should leave exactly one sticky decoration and one scroll handler in place, so the screen renders and scrolls the same after repeated reloads as it does on first load.

Today setDetails begins by calling isTranslucentActivity. As the javadoc already says, that call builds a new adapter and then calls recyclerview.addItemDecoration with a fresh StickyItemDecoration. It also calls addOnScrollListener with an anonymous listener that positions stickyContainer through setTranslationY. Nothing ever removes the earlier decoration or listener. The RecyclerView therefore collects one of each per call. Stale listeners keep updating the sticky container from stale state, and stale decorations keep drawing. The fix is to keep the current instances in fields, stickyDecoration and stickyScrollListener. Before adding the new ones, I remove the old ones with removeItemDecoration and removeOnScrollListener.

I could add the decoration and listener once, for example in onCreate, and only swap the adapter on later calls. But both objects close over the adapter and the local state built inside isTranslucentActivity. Untangling that is a bigger change. Replacing them in place keeps the current structure and fixes the buildup. On the first call both fields are null, so the null checks skip the removal. The anonymous listener becomes a field value and is registered after assignment, and its onScrolled body stays as it is. The javadoc should now say "replaces" instead of "adds one more". A test should call setDetails several times and assert that getItemDecorationCount stays at one. It should also check that one scroll produces a single translation update on stickyContainer.